This lambda dispatcher is hard to maintain and depends on helpers whose purpose is unclear. Drawing, text styling, layer rotation, preference dumping and JSON content negotiation go through packages that do not match the libraries we actually use. They also rely on bit-packed offsets, positional default masks and opaque utility calls. The branches should be written against the standard Compose, DataStore, kotlinx.serialization and Ktor APIs, and each branch should keep its current behaviour. That way the file builds against real dependencies and a reader can see what each case does.

Several branches of `DispatchingLambda` call APIs in a raw calling convention instead of the idiomatic one. Branch 1 packs offsets by hand. It reads the canvas height from the low 32 bits of `text.size` and the width from the high 32 bits. It builds start and end `Long`s from raw float bits and then calls a static `DrawScope.drawLine` with a trailing `496` mask so the remaining parameters take their defaults. Branch 10 calls a static `TextStyle.copy` with a long list of placeholder zeros and nulls plus a `16646141` mask, just to change the font size and line height. Branch 18 joins byte arrays through `kotlin.collections.x_2.J`, whose name tells a reader nothing, and builds the line with `CommonHelpers.appendAll`. Branch 28 assembles a content-negotiation registration by hand from `ClientPluginBuilder`, `ContentNegotiationPlugin`, `JsonConverter` and a matcher chosen by an `if`. Since `animalLovers.matches(animalLovers)` is probably always true, that `if` likely always picks `AnyContentTypeMatcher`.

My plan is to switch the imports to the real library types: `androidx.compose.ui.unit.sp`/`dp`, `Offset`, `SemanticsPropertyReceiver`, DataStore's `Preferences.Key`, `JsonBuilder`, and Ktor's `ContentNegotiationConfig`, `ContentType` and `KotlinxSerializationConverter`. Existing names such as `AttributeCollector`, `PreferencesKey` and `JsonConfigBuilder` stay in place as aliases, so the other branches compile unchanged.

For the line, I compute `y` as `size.height` minus half a dp in pixels and draw from `Offset(0f, y)` to `Offset(size.width, y)` with a 1 dp stroke. I leave everything else at its defaults, which is what the old mask did. I am assuming the old `toPx(0.5f)` and `toPx(1.0f)` meant dp values; that matches their comments. The typography branch becomes a named `copy(fontSize = 17.16.sp, lineHeight = 22.8.sp)`, so no other field of `size16Weight1` can change by accident. Rotation becomes an assignment to `rotationZ`, which is the property behind `setRotation`.

In the preferences dump, `joinToString(", ")` keeps the old separator, and I believe the old mask left the prefix, postfix and limit at their defaults. `StringBuilder("  ").append(name, " = ", value)` uses the stdlib vararg append, which also returns the builder. The output should still look like "  theme = dark".

For content negotiation, I use `register(ContentType.Application.Json, converter, configuration)` rather than rebuilding the registration list by hand. Ktor's `register` chooses the matcher itself and runs the configuration block on the converter. That covers both the matcher selection and the explicit `configuration.invoke(converter)`, and earlier registrations stay in the list. The unused `ContentLengthLimit.value` read goes away. `SelectorFunction(4)` has to be cast to `KotlinxSerializationConverter.() -> Unit`. I still need to check that `SelectorFunction` is actually a function type, or the cast will fail at runtime. I also need to check the rest of the file, including imports such as `ContentEncodingMode` and `PluginBuilder`, to see whether anything else depended on the removed packages.

Tests should pin down the following behaviour:
- The drawn line sits half a dp above the bottom edge, spans the full width and is 1 dp thick.
- The copied style keeps every field of `size16Weight1` except font size and line height.
- A `ByteArray` preference renders its bytes separated by ", ", and other values render through `toString()`, in the two-space, " = " format.
- After branch 28 runs, there is exactly one new application/json registration using the shared `json`, and earlier registrations are still present.
- The layer rotation is -90 degrees.